Two screens misbehave in edge cases. On the in-app web page, tapping a link with a non-web scheme, such as a WeChat payment link, crashes the app when no installed app can open it. It should simply leave the page as it is. On the profile screen, if a new photo is picked and the user leaves before its upload finishes, late results can still pop up messages over whatever screen comes next. Both should behave quietly, and tests should cover both cases so they stay fixed.

In WebUrlActivity's page client, shouldOverrideUrlLoading loads http and https addresses in the view itself. For anything else it builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no app resolves that intent, the call throws ActivityNotFoundException out of the WebView callback and takes the app down. I will catch that exception there and still report the load as handled, so the page stays put. Checking resolveActivity first is the other option the code suggests, but package visibility rules probably make that check unreliable on newer Android, so catching is simpler and more honest. The http branch also calls super.shouldOverrideUrlLoading and overwrites state with its result. I am dropping that call, because the view has already been told to load the address and state should stay true. In the web test I turn on checkActivities(true), so Robolectric throws for intents nothing can resolve, and I assert that a weixin:// address returns true without blowing up.

In the profile test, the UserInfoActivity is currently launched through the start helper, so the test cannot drive its lifecycle. I will build it with an ActivityController instead. After the first upload is checked, the test feeds the picker a second result using the same asked.intent and file. Then it pauses, stops and destroys the activity, waits, and idles the main looper. It asserts that the toast count has not moved. The activity side probably has to ignore upload callbacks once it is finishing or destroyed. That still needs a look in UserInfoActivity and whatever upload helper it uses.

Related tests elsewhere cover other failed loads, such as a missing goods item and an exam or question bank that fails to load. In those cases a button press should start nothing.